The generated factory classes still depend on a custom provider pair, Provider and Provider2, imported from a homegrown package, instead of the standard injection Provider type. These factories should work with ordinary javax.inject providers so they fit the wider dependency-injection setup.

Right now DorsaToDependenciesFactory implements Provider from the providers package. It stores its two dependencies, NetworkLiveData and AnalyticsEventBus, as Provider2 fields, and its constructor takes Provider2 as well. Sibling factories such as ServiceFactory and BankSignInViewModelProvider follow the same two-type pattern, and they are being moved over too. I want a single javax.inject.Provider type throughout, so the class implements it and its fields and constructor parameters become Provider<NetworkLiveData> and Provider<AnalyticsEventBus>. I keep the field names sessionProvider and configProvider as they are, odd as they are, so nothing that reads them breaks.

The class still implements the raw Provider type. Whether its get() method, if there is one, still lines up with javax.inject.Provider still needs a look. Callers that build this factory probably pass Provider2 instances today and need checking. They have to pass javax providers now. A test should build the factory with two javax providers and confirm that each field holds the provider passed to the matching constructor argument.